OrderApi declares its order history and order detail calls as returning a type imported as Ar.s_2. That name is unclear and unreadable. These endpoints should be typed with the standard RxJava Single so callers and maintainers can see they emit one result. The same cleanup is happening across the other API interfaces.

OrderApi is a Retrofit interface. getOrderHistoryList takes appId and poqUserId as path values and returns s_2<List<NetworkOrder>>. getOrderDetails takes appId and orderId as paths and poqUserId as a query, and returns s_2<NetworkOrder>. The type comes from an import of Ar.s_2, an opaque name that says nothing about behaviour. Everything else in the file already uses plain retrofit2.http annotations (GET, Path, Query). So I only need to swap the import for io.reactivex.Single and change the two return types. The annotations, paths and parameter names stay as they are.

I considered a typealias so existing callers would still compile. That would keep the unclear name alive, and the sibling interfaces are switching to Single outright, so I'll do the same. Callers of these two methods, probably order repositories, will need a look. Any that name s_2 or call its short-named operators, like the o used in place of map elsewhere, must be moved to Single's real API. A test should check that both methods still resolve to the same URLs and query parameter, and that each emits one value.